In the swipe action settings screen, the two SharedPreferences handles that feed the control center and search-and-news checkboxes are named pref and pref2. The names say nothing about which store each reads, so the setup code is harder to follow. Renaming them to say what they hold should make the code clearer without changing behaviour.

In SwipeActionActivity's setup, one handle is opened on the "control" store and read for "control_center_selected_is" to set controlCenterCheck. A second handle is opened on the "search" store and read for "search_and_news_selected_is" to set searchNewsCheck. Both default to true. The names pref and pref2 only tell you which came first, so a reader has to look back at the getSharedPreferences call to know which store is meant. I'll rename them controlPrefs and searchPrefs, after the store each one opens.

This is a pure rename. The store names, keys, defaults of true and the setChecked branches all stay exactly as they are. I could also fold each if/else into a single setChecked call on the boolean, but I'm leaving that alone so this stays a naming cleanup. Both variables are locals, so only their uses in this method change. No new test is needed, though a run of the screen should still show both boxes checked when nothing is stored.